The activity entry decides whether mouse-driven percentage-complete editing is active by comparing the diagram panel's mode to a bare 0. Its Javadoc also names a mode constant, `MODE_EDIT_ENTRIES`, that does not match the panel's named modes. The checks and docs should refer to the panel's named arrow mode, so the intent is readable and stays consistent with the other places that test panel modes.

Right now `processMouseEvent` and `processMouseMotionEvent` in `DjtActivityEntry` enable percentage editing only when `dp != null`, `dp.getMode() == 0` and `editPercentageComplete` is true. Elsewhere in the code, the panel's modes are being expressed through named constants on `DjtDiagramPanel`. The diagram's linking check moves from 5 to `LINK`. The status panel's icon switch maps 0, 1, 3, 4 and 5 to `ARROW`, `RECTANGLE`, `MOVE`, `RESIZE` and `LINK`. That mapping tells me 0 is `ARROW`, so I replace the literal with `DjtDiagramPanel.ARROW` in both handlers. I also point the Javadoc of the editable setter and getter at that constant instead of `MODE_EDIT_ENTRIES`. The inline comment still says "panel mode 0". Rewording it to name the arrow mode would keep it consistent.

I'm using the existing constant rather than adding an "is editing" helper on the panel. A helper would spread the change beyond what is needed, and the other call sites compare against constants directly. Behavior should not change as long as `ARROW` really equals 0, and that is worth confirming in `DjtDiagramPanel`. A test should pin down two cases: in arrow mode with `editPercentageComplete` set, a mouse press or move over the entry takes the percentage-editing path; in any other mode, or with editing disabled, it falls back to default entry handling.